The round seal drawn by RoundSealDrawUtil has a poorly laid out top and bottom text. The company name arcs over 240 degrees, so its ends wrap far down the sides of the seal. The bottom text, usually a code or number, sits too low and can run past the inner border when it is long. The goal is for the top text to cover a tighter arc, and for the bottom text to sit in the lower part of the seal and stay clear of the centre text. It should also always fit inside the border, so generated seals look correct.

The top text loop spreads the characters evenly over `span`, which is 240 degrees whenever there is more than one character, centred on the top (start at -π/2 minus half the span). That leaves only 120 degrees free at the bottom, which crowds the bottom text. Narrowing the span to 210 degrees keeps the same centring logic and opens up more room below. A single character still gets a span of 0. The Chinese comment above the block also states the angle, so it needs the new number.

For the bottom text, the current code picks the font from `bottomFontSize` and then clamps the baseline with `Math.min`. It takes the smaller of "just under the centre text" and "just inside the border minus descent". Nothing limits the text's width, so a long string is drawn wider than the circle at that height and spills over the border. I want to choose the baseline first. It should be the larger of the position below the centre text (its `y` plus the bottom font size plus a quarter of `centerBottomKerning`) and a fixed spot at 0.72 of the radius below `cy`. That keeps the text in the lower part and still clear of the centre line.

With the baseline known, the chord of the inner circle (radius minus border) at that height gives the width that is available. The formula guards against a negative value under the square root when the baseline falls outside the inner circle. I then shrink the font one point at a time until the text fits 90% of the chord, stopping at a size of 4 so the loop always ends. A test should check that a long bottom string stays inside the border and that short strings keep their configured size.